The calendar panel tests pass their Swing work to SwingUtilities.invokeAndWait as lambdas, and set the date provider with a lambda as well. The test build has to accept these sources, and lambda syntax is probably what keeps it from doing so. The tests should be written without lambdas or method references. They must still check the same three behaviours. A double click on a day selects that day and closes the popup. A day the provider refuses cannot be selected. The grid keeps the same height from month to month. Other UI test classes need the same treatment.

All three tests in CalendarPanelTest send their work to the event dispatch thread by passing a lambda to SwingUtilities.invokeAndWait. aDayTheProviderRefusesCannotBeSelected also sets the model's provider with a lambda that returns date.getDayOfMonth() != 15. The assertions are sound. The problem is only the syntax. The test sources have to be compiled or processed by something that probably does not accept lambdas, so I need to express the same code without them. Some of the other UI tests in the project use the same pattern and need the same conversion.

The direct replacement is an anonymous Runnable with a public run() method that contains the existing body unchanged. I could instead move each body into a named private method and call it from a small Runnable. That would move the test logic away from its @Test method and would add names that give the reader nothing. Keeping the bodies inline means each test still reads top to bottom in one place.

The provider lambda is assigned to CalendarDateProvider, so I implement that interface anonymously with isDateValid(LocalDate date, ZoneId zone). The body returns the same expression, date.getDayOfMonth() != 15. That signature needs java.time.ZoneId, so I import it. I should check that isDateValid is the interface's only abstract method, which it must be for the lambda to compile today. The anonymous class then implements it completely.

Lambdas capture effectively final locals, while anonymous classes need final locals on older source levels, so I checked what each body captures. Every local here (frame, button, panel, refused, fourWeeks) is declared inside the body itself, so the change to final does not matter. The helpers day and click, and the static JUnit asserts, are reached from the inner class just as they were from the lambda. Each @Test method keeps its throws Exception clause, because invokeAndWait still throws checked exceptions. An assertion failure inside run() still comes back through invokeAndWait as an InvocationTargetException, the same as it does now, so failures are still reported.

I am leaving the test behaviour alone in this file. The popup test still builds a JFrame holding a CalendarPopupButton for Locale.US, packs it, shows the popup, double clicks day 10 and expects today's date with day 10. The height test still compares February 2026 (four weeks) with January 2027 (six weeks). In some of the other test classes I am also adjusting frame setup, for example using setBounds instead of pack, or moving work onto the event dispatch thread. None of that is needed here.

For verification, the three tests should compile under the stricter test build and check exactly what they check now. The double click selects the date and clears the button's selected state. Day 15 is disabled and a click on it leaves zero selected dates, while day 14 gives one. The preferred height is equal across the two months. A grep of the test sources for "->" and "::" would confirm that no lambda or method reference is left behind.